The settings screen's completion listener, like several other dialog users, refers to the appcompat dialog type under an unclear name, `b_2`. That makes the code hard to read and keeps it out of step with the rest of the app. It should use the standard `AlertDialog` name everywhere.

SettingsCompletionListener keeps the progress dialog that SettingsActivity passes in when the monitor mode changes. It imports `androidx.appcompat.app.b_2` and uses that type for its `dialog` field and its constructor parameter. The name says nothing about what the object is. The caller in SettingsActivity gets the dialog from `Dialogs.showProgressDialog`, and other listeners such as LegalCompletionListener, DismissClickListener and DispatchRunnable hold or cast the same kind of dialog. I am switching all of them to `androidx.appcompat.app.AlertDialog` together. If I renamed only this class, it would stop agreeing with what SettingsActivity passes it.

The behaviour should not change. The field and parameter keep their names, and the listener still just stores the dialog it is given. I still need to check that `Dialogs.showProgressDialog` and `buildCustomDialog` return `AlertDialog`, because otherwise the callers will not compile. I also need to make sure any builder calls elsewhere use the real `AlertDialog.Builder` methods. A test should confirm that changing the monitor mode still dismisses the wait dialog.